Fragment navigation in SettingsFragment and several other fragments carries redundant casts that make the code harder to read. Every fragment transaction writes `addToBackStack((String) null)`, and the email check wraps an argument that is already a String in a `(CharSequence)` cast. These casts change nothing the code does. They only add noise and suggest some ambiguity that isn't there. The wanted outcome is cleaner calls whose navigation, back-stack behaviour and email validation stay exactly as they are, matching the style used across the other fragments.

Right now SettingsFragment swaps fragments into R.id.fragmentMain in three places: a settings row opens its fragment, the Back handling falls back to MyMigraineFragment, and saveProfile moves on after a successful save. Each one ends with `.addToBackStack((String) null).commit()`. In saveProfile, `AppUtils.isValidEmail` is passed `(CharSequence) emailInput.getText().toString().trim()`. A String is already a CharSequence, and as far as I know `addToBackStack` has only one overload, taking a String. So both casts are probably useless. They give the compiler nothing it needs to pick an overload. I still want to check that `isValidEmail` has no second overload that would become ambiguous once the cast goes; a compile will show that right away.

I'm going to delete the casts and not look for any other fix. Passing a real back-stack name would be a behaviour change: it would affect later popBackStack-by-name calls, and nothing asks for that. Keeping the casts with a comment would only keep the noise. Null stays null, so every transaction pushes the same unnamed entry as before. The empty-email branch and the invalid-email branch both show R.string.email_empty_check, and I leave both alone.

The same `(String) null` form appears in ReportFragment, DayListFragment, ReportInfoFragment, TermsPrivacyFragment, CalendarFragment, InfoFragment, and in an item click listener that also has an unneeded `(DiaryEntry)` cast on `entries.get(position)`. I'll change all of them together so the style stays consistent. The build is the main check. Beyond that, a quick manual run should confirm that opening a settings row, pressing Back from settings, and saving a valid profile still go to the same screens and pop correctly.